Across the app, calls that open shared preferences (and at least one toast) pass bare literal 0 as the mode or duration argument, for example when checking whether a user is logged in or clearing saved user info on logout. This hides intent and trips lint warnings. The code should use the named Android constants instead, with no change in behaviour.

In the tab activity, the tab-3 handler reads the "userId" preferences to decide whether to show the login dialog. The logout path reads the user id through Constant.getSharedPreferencesUserId and then clears the "UserInfo" preferences. All three calls pass 0 as the mode. That value is what MODE_PRIVATE stands for, so nothing is broken. The problem is readability and lint noise: a reader cannot tell that 0 means private mode, and it looks like an arbitrary magic number. I will replace each 0 with MODE_PRIVATE. Inside an Activity that resolves through the inherited Context constant. The helper takes the mode as an int, so passing the constant there works the same way.

The same pattern exists in other files, so I'll sweep them together. In Fragments I'll use Context.MODE_PRIVATE rather than getActivity().MODE_PRIVATE, adding the Context import where it's missing. I'll also replace a literal 0 toast duration with Toast.LENGTH_SHORT. Other callers of the helper probably still need a look. There is nothing new to unit-test since the values are identical. A check that login detection and logout clearing still read and write the same preference files is enough.